The playlist detail screen is full of leftover noise. It casts the first path of a content item to String even where the value is probably already typed that way. It casts each list entry's content item back to ContentItemData. It turns the new-flag test into a boolean through a redundant ternary. Nothing misbehaves, but the clutter hides the real logic, produces IDE warnings and makes the screen harder to maintain. I want this screen tidied to match the similar cleanups going on elsewhere, with its behaviour kept exactly as it is today.

The activity reads the first path of a content item in several places. It happens in openFile when it builds the local path. It happens twice in each of the two thumbnail/type resolution loops, once for getMimeCategory and once for getFileTypeCode. It happens in both thumbnail binders, which wrap the path with ImageDownloader.Scheme.FILE. It happens in both display-name builders, which take the extension from the last dot after the last slash. Every one of these sites writes (String) item.getPaths().get(0). The adapter's onBindViewHolder also casts mItemList.get(position).second to ContentItemData. The new-flag badge is computed as getNewFlag() == 1 ? true : false in both the adapter and the second binder.

The casts are there only for form. They would be needed if getPaths() returned a raw List, or if mItemList held untyped pairs. My reading is that both are properly parameterised: a list of strings for the paths, and pairs whose second element is ContentItemData. Before I drop the casts, I still need to check the declaration of ContentItemData.getPaths() and the field type of mItemList. If either turns out to be raw, removing the cast will not compile. In that case the right move is to fix the generic type at its declaration rather than keep casting at every call site.

I am not introducing a helper such as a firstPath() accessor, even though the repeated getPaths().get(0) pattern invites one. The size and null guards around these calls differ from site to site. In the resolution loops the guard is decided by the surrounding conditions, not by a local size check. Folding them into one helper would risk changing when an empty list is touched. This task is meant to change nothing at runtime, so I leave the call shapes intact and only strip what the compiler already knows.

The ternary simplification is exact. getNewFlag() == 1 is already a boolean. Values of 0, 2 or anything else still give false, and only 1 gives true. The badge visibility logic that follows stays the same. Removing a String cast also changes nothing for a null element in the paths list. A null reference passed through a cast and still passes without one, so downstream calls such as origin.lastIndexOf(46) behave the same as before, NullPointerException included. Since the casts were on already-typed expressions, no ClassCastException could come from them, and none disappears.

The same style of cleanup is happening in the neighbouring classes. GroupDownloader drops its casts on map lookups. DatabaseManager simplifies a ternary boolean. Several places replace raw SDK numbers like 30 and 33 with Build.VERSION_CODES names. ContentToPlaylistActivity uses EditorInfo action constants. This file only needs the cast and ternary parts. The 46 passed to lastIndexOf is also a magic number, but I leave it alone for now because it already has an explanatory comment next to it in one of the two builders.

There is little for a test to pin down beyond the build succeeding without new warnings. If I add anything, it should assert two things. First, the new badge shows for a flag of 1 and is invisible for 0 and for another value such as 2. Second, a local item whose first path is like "/data/clip.mp4" still gets ".mp4" appended to its displayed name, while a path whose only dot sits before the last slash gets nothing appended. Both are the same outcomes the current code produces.